The predictions live repository has fallen out of step with the types around it. The shared live user model now carries the common `Position` type for positions rather than a live-only one. The socket it consumes is now typed by request and response. The toast, onboarding and subscription contracts have renamed their fields and parameters. Bring the repository back into line so the module builds again. Make sure live position updates from the socket reach the domain as proper positions, and that a malformed entry does not break the stream.

Right now `PredictionsLiveRepository` is a public class that takes a bare `WebSocket`. It builds toast notifications with a `dismissible` argument. It builds `LiveOnboarding` with `state`, `onBoardingSteps`, `trader` and `platformProvider`. It overrides `subscribe` and `unSubscribe` with a parameter called `logins`. The surrounding contracts have moved on. `LiveUser.positions` is now a `List<Position>` from the user domain package. The socket is generic over request and response. The other models use different argument names. So the file no longer lines up with what it implements and constructs.

The simplest fix is to follow the new names rather than reshape the contracts back. The toast constructor now expects `dismissable`, though the websocket payload still exposes `dismissible`, so I only rename the argument label and keep reading the same field. `LiveOnboarding` now takes `onBoardingState`, `inCompletedSteps`, `walletAddress` and `provider`. The values stay the same: the state parsed with `UserOnboardingState.from`, the provider's steps minus the completed ones, the user address and the provider. For `subscribe` and `unSubscribe` I rename `logins` to `ids` to match the interface. The reference-counting logic stays as it is: increment and send only newly counted subscriptions, decrement and send only released ones. The local variable names inside those bodies can stay.

The socket type becomes `WebSocket<PredictionsWebsocketRequest, PredictionsWebsocketResponse>`. I'm also making the class `internal`. The websocket request and response types are probably internal to this module, and a public constructor can't expose them. Nothing outside the module should need to build this repository directly, but the DI wiring still needs a look to confirm it constructs it from inside the module.

The positions change is the real work. Websocket positions have to become domain `Position` values. I'll put a mapper next to the existing websocket-to-domain helpers at the bottom of the file, taking the user's fiat currency like the other mappers. `conditionId` is what ties a position to a market, so a position without one maps to null and the caller drops it. Everything else passes through as nullable. Price and size arrive as text, so I use `toBigDecimalOrNull`. A bad number then becomes null instead of throwing inside the collector and killing the live stream. The current value goes through `toUsdMoney` with the fiat currency, not the zero-defaulting variant. A missing value should probably stay distinguishable from a real zero. That depends on what `Position` declares, so I'll check it.

`Position` is built with positional arguments: condition id, outcome id, name, color, dark color, current value, price, size, percent PnL, title, icon. I need to check that order against the `Position` constructor carefully. Several of those fields are nullable strings, so a swap would compile without any complaint. Wherever the `LiveUser` is assembled, the positions list has to use this mapper with `mapNotNull` rather than the old live type. That call site still needs a look.

Tests should pin down the mapper first. A position with a null `conditionId` yields null. A price or size such as "abc" yields null rather than an exception. Valid decimal strings keep their exact value. Each string field lands in the matching `Position` property, which guards against ordering mistakes. For the rest, I want coverage that onboarding's remaining steps still equal the provider steps minus the completed ones, and that a toast's dismiss flag carries through. I also want coverage that subscribe and unsubscribe still send only newly added or fully released subscriptions after the rename.